When a cart forwarded from another till replaces the current cart, the items that were already in the cart are thrown away without their stock being returned. Stock counts drift downward after every replace. Replacing should put back the stock of the dropped items, so only the incoming quantities stay reserved.

In `addForwardedItems`, when `clearExisting` is true, the code just sets `cartItems.value` to an empty list. Adding to the cart takes stock, so anything already in the cart keeps its reservation even though it is gone. The existing test even records this. It adds the forwarded 500ml water, then replaces, and expects `water - 6`: three units from the first add and three from the replace. The 1L bottle, added by hand earlier, would also never get its stock back. `clearCart()` already exists and probably returns stock for each line before emptying the cart, so I'll reuse it rather than write a second restore loop next to the list reset. Its exact behaviour still needs a quick check.

The test should capture the 1L stock (`stock(2)`) before the manual add. After the replace, water should be down only 3, since the earlier forwarded three are returned, and the 1L stock should be back to its starting value. The cart should hold only product 1 with quantity 3, and `incomingCart` should be cleared.